The TV guide builds programme reminders by hand inside its view model: it reads the lead-time setting, falls back to 5 minutes, and assembles the reminder record field by field. This logic should live in one shared place, so that every reminder made from the guide uses the same id format, the same fields and the same default lead time, and stays easy to test on its own.

Today, when the toggle in `TvGuideViewModel` adds a reminder, it launches a coroutine. That coroutine reads `prefsStore.leadMinutesFlow.first()` inside `runCatching`, turns both a null value and a failure into 5, then calls `cacheStore.add` with a `ProgramReminder` it builds itself from `key`, the channel fields and the programme's start, end and title. The remove path, `cacheStore.remove(key, "Guide")` followed by `return false`, already works and stays as it is. I want the add path to call the existing `ScheduleReminder` use case instead. That class currently points at an old `ProgramReminder` package and at `controller.settings`, so I have to update it to import `alerts.reminder.ProgramReminder` and to read `prefsStore.reminderLeadMinutes`.

For that to work, `ReminderSettings` needs a non-null `reminderLeadMinutes` that maps a missing value to 5, and `ProgramReminder` needs a `create` factory that builds the id as "<channel id>|<start>". `cacheStore` and `prefsStore` also have to become `internal` so the use case can reach them through the view model. The default stays 5 in both cases: an unset value and a read that throws. I still need to confirm that `key` in the view model has the same format as the id the factory builds. If it does not, reminders added through the new path could not be found or removed under `key`. Tests should cover the lead minutes taken from settings, 5 when the setting is unset or the read fails, and the id and fields of the stored reminder.